When the home tab is already shown, tapping it again twice should leave the home room list on screen, with the loaded rooms still visible. Nothing checks this today, so a regression that clears or replaces the list on a repeated tap would go unnoticed.

The test class already signs a user in, opens MainActivity, and finds the MainTabPager that holds the room list. The existing cases wait for a host label such as "主持人: 晚风" to appear, and one checks that tapping a room opens the room page with the right room_id. None of them covers the home tab being tapped while it is already selected. Re-selecting a tab is a likely place for the activity to rebuild or reset the page, and the second tap is the interesting one, because a first re-select may behave differently from later ones.

I plan to add a test that reuses the same sign-in and wait pattern. It waits until the host label is in the pager, clicks R.id.rl_main_tab twice with Await.click, and then asserts the label is still present. The assertion pins down what the user sees, not how the tab handler is written, so the handler can be refactored freely. No other code needs to change for this.